The page loader no longer builds against the reworked page model, action table and controller. Beyond compiling, it reads the wrong slots of a loaded entry: when a page forwards through a stored entry, the post field names and values it picks up are the request's header slots, and the method comes from the timeout slot, so forwarded forms go out with wrong data or the wrong method. The loader should work against the current page, handler and controller interfaces, and forwarded requests should carry the entry's real form fields and method.

The loader still talks to the page through its old members. It reaches the action table as `page.extensions`, asks the controller to `reserveMemory`, reads the controller through `AppContext`, and takes layout numbers from `BrowserController` constants such as `PAGE_WIDTH` and `HEADER_OFFSET`. The page model now keeps its handler in `page.handler`. Its layout values are statics on `PageData`: `displayMode`, `pageWidth`, `pageHeight`. View sizes such as `viewWidth` and `titleHeight` live on `BrowserController`. So most of the work is renaming, and I will go through each call site rather than add shims. The old names simply do not exist any more.

The real bug is in the enter-forward path. After `loadEntry`, the loader takes post names from `values[5]`, post values from `values[6]`, and the method from `((int[]) values[9])[2]`. The handler's request tuple puts header names and values in [5] and [6] and form field names and values in [7] and [8]. In `values[9]`, index 2 is the timeout and index 3 is the encoding type, where -1 means GET, 0 a urlencoded POST and 1 multipart. So the forwarded request posts header data as form fields and uses a timeout as its method. I will read [7] and [8], and set the method to 1 whenever the encoding type is zero or more, otherwise 0. The load mode passed to `loadEntry` now comes from `page.getLoadMode()`, not from a host object. The url is built with `UrlParser.resolve` against the loader's url.

Restoring focus after a load also has to be rewritten. The old code read search state off `extensions.host`: `searchElement`, `searchOffset`, `userScroll`, and it wrote `foundElement`/`foundOffset` back. The handler now exposes its `page`, whose state is `scrollY`, `focusIndex`, `rootForm`, `focusForm` and `lastFocusForm`. I will search from `rootForm` with `findItem`, starting the offset at -1. For index 0, I will test the found record with `PageData.isFocusable` before setting focus form and index together with their "last" copies. Otherwise I will hand off to `moveFocus`. A page can reach this point without a handler, so I will guard for a null handler instead of letting it throw.

A few smaller things change too. The line separator pushed in the built-in page models is now `PageData.LINE_BREAK`. The version string uses `fullVersion` and `productCode`. Icons load through `loadImage`. The parser is opened with `setInput` and `setFeatures`. The callback after a resource arrives is `canHandle()`. The colour lookup becomes `getColor`. Downloads go through `sendDownloadRequest`. Falling back to the home page now just sets the page url instead of going through `PageNavigator.loadInto`. For the nested-field reader, the skip after `readFields` should use the counting stream's `count`. I still need to confirm that `count` means the bytes left unread in the nested block, because a skip using consumed bytes would desynchronise the outer stream.

Other loader code probably still uses renamed members. I will sweep the whole file for `extensions`, `reserveMemory`, `isNonEmpty` and `AppContext`, and check `getColor(224)` returns the same kind of value the old text lookup did at that call site.

A test should load a page whose stored forward entry is a urlencoded POST form. It should check that the posted names and values equal the entry's form fields, not its headers, and that the method is 1. The same test with a GET entry should give method 0 and null post data when none is set. A second check should restore focus on a freshly loaded page with focus index 0 and confirm that focus form and index are set only when the found record is focusable. It should also confirm that a page without a handler loads without error.